The list item binding for device priority, like its sibling bindings in the databinding package, is written against a base class and helpers with short, unclear names (k, d_2, a, f, c, d, e.a). It does not line up with the standard Android data binding runtime. Callers and the framework cannot treat it as an ordinary ViewDataBinding. That means they cannot set its variable by id, invalidate it, ask whether bindings are pending, or have pending bindings executed. The binding should behave as a normal data binding class against the library API, while keeping its current dirty-flag behaviour and layout-tag check.

Right now ListItemDevicePriorityBinding extends a class called k, takes a component of type d_2, and does most of its work through overloads named a. It maps views with a(component, root, 8, …), tags the root with a(root), registers the model with a(0, viewModel), and receives field changes through a(int, int). It schedules work with f(), reports pending work from d(), and writes views in c(). Text goes through e.a. What each of these stands for is unclear from the names. Because of them, the class cannot be driven by anything that expects the data binding library's ViewDataBinding contract.

The need is to move the class onto that contract without changing what it does. Each call maps to the library member with the same role. The view array comes from mapBindings and the root is tagged with setRootTag. The model is registered with updateRegistration, and rebinds are scheduled with requestRebind. The overrides become hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings. Text views are written through TextViewBindingAdapter.setText. The bit layout stays exactly as it is. 0x100 is the first-bind bit, 0x1 is a new model, and the masks such as 0x105 and 0x109 guarding the writes stay the same. The read-and-zero of mDirtyFlags under the lock inside executeBindings also stays.

I could keep a thin adapter layer that forwards the old names to the library. That would leave two vocabularies in every generated-style binding, and the framework would still not see the overrides it calls. Renaming in place is simpler and matches what the sibling bindings are getting. The FragmentDeviceDetailsBinding, static DHCP lease and device type bindings all move to the same base class and method names.

The library also asks for invalidateAll, which the current class has no counterpart for. I implement it the same way the constructor primes the first pass: set mDirtyFlags to 0x100 under the lock, then requestRebind. Since 0x100 is part of every write mask, a full pass after invalidation rewrites all eight views whether or not a model has been set. onFieldChange gains an Object parameter it does not need; the switch on localFieldId stays. The single-argument updateRegistration helper it calls in case 0 sits next to the base class's updateRegistration now, so it probably needs a look to be sure the intended overload is the one invoked. In setVariable, the sibling bindings now return false unless variableId is BR.viewModel. This class casts whatever it receives, and whether it should check the id the same way still needs a look. notifyPropertyChanged(215) is kept as it is.

The static bind(View, DataBindingComponent) keeps its tag check. Any root whose tag is not "layout/list_item_device_priority_0" still throws a RuntimeException naming the tag. Other places that construct or bind this class with the old component type will have to follow the new signature. That probably includes the component or mapper that creates bindings, and it still needs checking across the project.

A test should inflate the layout with the correct tag and check a few things. hasPendingBindings is true right after construction. Executing pending bindings writes the device name and assigned user text. Afterwards hasPendingBindings is false. Calling invalidateAll on an executed binding should make it pending again and rewrite every view. setVariable with a model should register it and mark bit 0x1. bind on a view with the wrong tag should throw with the tag in the message.